ExpandableSection keeps its content slot typed as the opaque nww interface. Other composables and restart lambdas use the standard Kotlin function types, so a plain two-argument Kotlin lambda cannot be passed here without an adapter. The slot should accept a standard two-argument function, so the section works with the rest of the codebase.

ExpandableSection stores its content in a public final field typed nww and takes it as the last constructor argument. Elsewhere nww is being replaced by kotlin.jvm.functions.Function2, and nws by Function1. Restart lambdas such as ContentSlotWithIndex, ContentInvoker and TextSettingContent now implement Function2 and override invoke instead of a. ContentSlotWithIndex's own content field is being retyped to Function2. Expandable-toolbar helpers like PreferenceUtils.expandableToolbar take Function1 and Function2 slots. If ExpandableSection keeps nww, a Function2 coming from those callers no longer fits without a cast.

So I will change both the field type and the constructor parameter to Function2 and import it. I will not add a bridging cast or wrapper, because every neighbouring class has moved to the standard type. Whatever invokes content inside ExpandableSection probably calls a(...) today. That call still needs a look and may need to become invoke(...). Callers that build ExpandableSection need checking too. A compile check across those call sites is the main thing to confirm, plus a quick test that the content lambda still runs when the section is shown.